The offset-polygon and face code built on skeleton nodes needs several 2D vector operations that Vector2D lacks today. There is no area that keeps its sign, so winding cannot be told from area. Fillet end points are not available in the order callers expect. A segment cannot be shifted sideways while its ends slide along angled sides. A non-mutating unit vector is missing, and so are the offset and divide names those callers use. These are needed so callers get the right orientation and correct fillet geometry, without each one re-deriving the maths.

Vector2D's companion has polygonArea, which sums the cross products of consecutive points with wrap-around and returns Math.abs(sum) / 2. That throws the sign away. Callers that need to know whether an outline runs counter-clockwise need the same shoelace sum without the abs. I'll add a signed variant that is positive for counter-clockwise and leave polygonArea alone, because existing callers rely on it being non-negative. An empty list never enters the loop and gives 0. For a single point, the cross with itself is 0.

For fillets, filletPoints already does the work. It takes the distance first and the neighbours in next, prev order. By my reading, its result comes back in the opposite order from what the new callers expect: they want the point on s1..prev first and the point on s2..next second. Rather than change filletPoints and risk its current users, I'll add a thin wrapper that calls it with those arguments and swaps the pair. offsetPoints is the same case: callers use that name for what smoothPoints does, so it only delegates. div does the same for divide, which is also the name Kotlin-style operator code expects. normalized differs from normalizeInPlace in that it must not touch the receiver, so it copies first and normalizes the copy.

The new fillet moves p0..p1 by height to its left. Its ends slide along sides that leave p0 at startAngle and p1 at endAngle. side0 is the segment direction rotated counter-clockwise by startAngle. side1 is the reversed direction rotated clockwise by endAngle, so at a right angle both become the left normal and the ends stay square. Each side is scaled by height over the sine of its angle, so the perpendicular distance is exactly height, assuming direction returns a unit vector, which I should confirm. When either sine is near zero, that side runs along the segment and no offset point exists, so the method returns null. The near-zero check uses the single-argument ToleranceKt.isNearZero, so that overload has to exist alongside this. The related aliases in SkeletonNode and the call-site names in OffsetPolygon belong to the same effort.

Tests should cover these cases. A counter-clockwise square gives positive signed area, its reverse gives the negative, and the absolute value matches polygonArea. computeFilletEnds returns the same two points as filletPoints, swapped. fillet with right angles yields the segment shifted straight left by height, and a 45° angle puts the end at height·√2 along the side. An angle of 0 or π returns null. normalized gives length 1 and leaves the original unchanged, and div equals divide.